The working screen's Start/Stop buttons can disagree with the real state of an order. If a press order was started from another client and the operator reconnects, the screen should show it as running. Today it can come back looking idle. After the simulation stops and a new game begins, a fresh order should show Start, not a stale Stop. Separately, when some product or raw-material image bytes are missing, the remaining pictures shift onto the wrong products. Buttons should follow each order's own producing state, and each image should stay with its product.

Today `newOrder` stores the order but leaves `isProducing` at whatever an earlier order set. A view created later in `onCreateView` takes its buttons from that stale flag. `restartOrder` is worse: it always makes Stop visible and Start invisible on the current view, yet never touches the flag. So the visible buttons and a recreated view can disagree, and neither reflects the order itself. The root cause is that the fragment keeps its own idea of producing that is not tied to the order it displays. `ProductionOrder` already carries `isProducing`, so the order should be the source of truth.

I will set `this.isProducing = order.isProducing` in both `newOrder` and `restartOrder`. In `restartOrder` the button visibility will be derived from that flag, not hard-coded to Stop. I considered simply resetting the flag to false in `newOrder`, which would fix the new-game case. It would break the case where the server resends an order that is already being produced elsewhere. Copying the order's flag handles both cases. The doc comments on both methods need rewording, since neither ties the flag to the order.

The image lists have a related indexing problem. `setProductImageList` and `setRawImageList` skip null entries with `continue`. That shifts every later bitmap down one index, so a product after a missing image shows its neighbour's picture. Undecodable bytes already store a null from `decodeByteArray`, so consumers probably cope with null bitmaps. Adding a null placeholder for a null entry keeps each bitmap at its product's index without a new case for readers. I still need to check that `setOrder` indexes these lists by product position and tolerates nulls. The doc comments on both setters must say null entries stay null instead of being skipped.

The activity also needs attention. `isKanbanControlled` should be cleared on CLIENTSTOPPED, and the order dialog should not be shown twice after a take notification. Tests should pin three cases. A press whose order was started by another client reconnects with Stop visible and Start invisible. After the simulation stops and a new server starts, the next order shows Start. An open order dialog survives a take notification and shows only once.